The weight-for-age growth chart should use the CDC reference as its default standard, with percentile curves that match the CDC's published infant data. At present nothing ensures this, so a wrong default or mistranscribed figures could go unnoticed and clinicians would read values off wrong reference curves.

The existing weight chart test only checks that each of the five percentile series (indices 0 to 4) has at least one item, and that series 5 holds the single plotted patient point at x = 2.0. That proves the curves exist but not which standard they come from or whether their numbers are right. A chart built from another reference, or from data with a typo, would still pass. The fix for the default and the data probably sits in the chart-building and reference-data code, which I still need to look over so that CDC is really what gets picked when nothing is specified.

Rather than comparing whole tables, I am pinning one well-known value from the source: the last point of the top curve, series 4 (P95), for girls. Its x should be 35.5 months, the end of the CDC infant table, and its y should be 17.12762297 kg from the wtageinf P95 column, checked to within 0.001. If the default were a different standard, or the series order or units shifted, the end age and value would probably no longer match, so the test would fail.